The split-screen controller decides how to handle each entry by comparing its type against bare integers (0, 1, 2, 4, 7) in two places: when working out the split intent and drag state, and when starting the split. A reader cannot tell from the code which entry kind each number means, and the two places list the app kinds in different orders. This makes mistakes easy when entry kinds change. I want both places to say which entry kind each branch handles, with no change in behaviour.

Both `when (itemBean.type)` and `when (entryBean?.type)` switch on raw numbers. Comments explain some of them: 0 is a tool entry, 1 is a shortcut, and 2, 4 and 7 are app entries. Tool entries look up `getToolByAlias(...).splitIntent`. The app kinds go through `AppEntryHelper.getAppIntent`. A shortcut does nothing in the first `when` and gets the home-visible ordering in `startSplitScreen`. The numbers only carry meaning because of those comments, and nothing ties them to how entries are created.

I'll reference the named type values on `EntryBean` instead, `EntryBean.Type.TOOL`, `SHORTCUT`, `APP`, `RECENT` and `RECOMMEND`, because they probably already exist where entries are built. I could add private constants in this file, but that would create a second list of the same numbers that could drift away from the real one. Before switching, I need to confirm that TOOL=0, SHORTCUT=1, APP=2, RECENT=4 and RECOMMEND=7. I also need to confirm they have the same type as `type`, most likely `Int` constants rather than an enum. If they were an enum compared against an Int, Kotlin would reject the branches as incompatible types and the file would not compile.

Behaviour should be unchanged. The null `entryBean` case still falls to `else`, and unknown values still do nothing. The comments above each branch become partly redundant, but they can stay. A test should feed each of the five type values, plus an unknown value, through both paths. It should check that tools take the alias route, that the three app kinds resolve through `AppEntryHelper`, and that shortcuts stay unsupported when computing the intent but are handled in `startSplitScreen`.